The CountyAPI service provider resolves a RetrofitInstance wrapper from the Koin scope to build the service, while the other REST providers are moving to Retrofit. CountyAPI should be built the same way so all providers depend on one client type and resolve consistently.

Right now CountyApiProvider asks the scope for RetrofitInstance.class with no qualifier. It casts the result to RetrofitInstance and calls create(CountyAPI.class) on it. The sibling providers are AuthRestProvider, SkillRestProvider, ProfileRestProvider, FacebookAuthRestProvider, DorteFenRestProvider, WeldeViaRestProvider and JobOffersRestProvider. They are all switching to resolve retrofit2.Retrofit directly and call create on that. If this provider kept the wrapper, the module would need both definitions to exist. A missing one would fail only when CountyAPI is first requested. So I change the import, the requested class and the cast to Retrofit, and leave the qualifier and parameters null as before. Retrofit already has create(Class), so the call shape stays the same.

The comment above the return still says RetrofitInstance and should say Retrofit. The module wiring probably has to register a Retrofit definition, and any leftover use of RetrofitInstance still needs checking. A test should start the module and confirm that CountyAPI, like the other interfaces, resolves from a single Retrofit definition.